The counselling form screen, like several other fragments and dialogs, looks up its views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` identifiers that Android generates from the layouts. That nested holder is non-standard and out of step with how view IDs are normally referenced. The view lookups in the counselling form should use the standard generated IDs so that the screen keeps wiring up its radio options, notes field, Done button and education rows exactly as it does today, consistently with the other screens.

Right now the counselling form fragment imports `org.evsarix.carecinch.R.ViewIds` and uses it everywhere it needs a view ID. It shows up in `onViewCreated` for the add-education button and the Done button. It shows up in `initializeCounsellingFormUI` for the notes input, the radio group and the four radio buttons. It is in the selection method that calls `mCounsellingRadioGroup.check(...)`, in the dialog callbacks and in `showHideKeyboard`, which toggle Done between gone and visible, and in the `EducationHolder` constructor's `findViewById` calls. The same class already imports `org.evsarix.carecinch.R`, so the standard `R.id` namespace is in reach with no new import.

The need is consistency. Android generates `R.id` from the `android:id` attributes in the layouts, and that is where these identifiers normally live. `ViewIds` is an unusual nested holder, and I can't say for sure why it exists. Other screens are moving to `R.id` in the same sweep: the radiology test detail fragment, the interaction dialog (which spells it `R.ViewIds` without the import) and the review medication dialog. So this fragment should follow.

I could keep `ViewIds` and add `R.id` beside it, or alias one to the other. But that keeps two names for the same thing, and a half-done migration is worse than either state. The simplest path is a straight swap: every `ViewIds.x` becomes `R.id.x` with the same member name, and the now-unused `ViewIds` import goes. The names are assumed to match the `android:id` values in the layouts. The build will confirm that, because any name with no `R.id` counterpart fails to compile rather than failing at runtime.

The edge case I care about is the radio selection logic. `updateSelectedOption` is wired from the click handlers. The check method compares the stored value case-insensitively against the four `CounsellingUtil` options and leaves the group unchanged when nothing matches. The add-education handler depends on `getCheckedRadioButtonId` returning -1 when nothing is checked. All of this works on integer IDs, so once the `ViewIds` values are replaced by `R.id` values, the IDs passed to `check` must be the same ones the inflated radio buttons carry. If `ViewIds` ever held values that differed from the layout IDs, the switch would actually make the checks line up. If they were the same values, behaviour is unchanged. Either way the Done button's gone and visible toggling and the holder's `findViewById` lookups keep their current logic, only with standard identifiers.

Other code still needs a look. Any remaining `ViewIds` or `R.ViewIds` references elsewhere in the project have to be migrated too. So does whatever defines `ViewIds`, if it is meant to go away entirely. Helpers like `Util.getFloatingLabelCommentInput` and `RecyclerViewUtil.getRecyclerViewWithEmptyView` take or look up IDs internally and probably need the same treatment. I'll search the project for remaining uses before calling it done.

For tests, the main thing to pin down is that the form still inflates and binds. The notes field should resolve. Tapping each radio button should record the matching option. Restoring a saved option should check the right button, and an unknown value should leave the group alone. Done should hide while the keyboard is up, reappear afterwards, and trigger the model update and back navigation. Education rows should find their title, flow layout, delete icon and parent views without nulls.